When the scanner is started with a list of scan modes, such as only symbology 128, it still reads barcode types the caller did not ask for. A QR code gets decoded and returned anyway. The scanner should accept only the requested symbologies, so that callers can actually restrict what gets read.

When SCAN_MODES is present, the code first calls mScanner.setConfig(25, Config.ENABLE, 0) and then enables each requested symbol. That only turns off symbology 25. Everything ZBar enables by default stays on, including QR (64, the type the existing test expects back). So a caller who asks for 128 alone still gets QR results. Symbol 0 is ZBar's "all symbologies" selector, so disabling 0 before enabling the chosen ones leaves exactly the user's set active. I prefer that to listing every default type by hand.

The test should start the activity with SCAN_MODES {128}, cancel zBarTimer so the background scan doesn't race, feed in a QR frame, call scanQR directly, and check that the activity isn't finishing. Since imageWasScanned and imageToBeScanned are written from the preview callback and read from the timer thread, I'm making them volatile so those cross-thread reads see current values.